The travel memo screen's callback still points at the old dialog and click-listener classes: app.ui.click.BottomSheetDialog, helper.CancelClickListener and helper.SureClickListener. The rest of the app now uses one shared dialog and one set of dismiss and confirm handlers. This file should use them too, so it builds and behaves like the others.

This callback inflates a layout, binds a FragmentTravelMemoBinding and wires cancel and confirm clicks. It imports BottomSheetDialog from app.ui.click and the click listeners from helper. Those are the names the rest of the project is moving away from. Other files already take dialog.CommonDialog and the app.ui.actions handlers DialogDismissClickHandler and DismissAndCallbackClickHandler. I'm not sure the old classes will keep compiling, so this file has to switch too.

I plan to import the new classes under aliases that keep the old local names: BottomSheetDialog, CancelClickListener and SureClickListener. That way the body doesn't need to change. The sibling files use the same pattern. Before I finish I still need to check that the confirm callback type used here matches a DismissAndCallbackClickHandler constructor, either ConfirmAction or DispatchAction. The kind values passed also need to keep their meaning. A test should check that cancel only dismisses, and that confirm runs the callback and dismisses in the order set by kind.